The viewer's item loader no longer builds against the current viewer loader base class and disk database. The base class is now generic over the item type, and the database is fetched and queried through different method names. As a result, the loader neither compiles nor hands the pager a typed list of items. It should work with those APIs as they stand now. It must still read the page of items, the item count and the current position together, inside one database transaction, so they agree with each other.

Right now ItemListLoader extends ViewerLoader as a raw type. It gets its store through getDatabase() and calls pagedCursor, positionCursor and count on it. Its loadItems is marked as an override and calls super.loadItems() between store.begin() and store.end(). loadInBackground returns a bare Object. These all match an older shape of the base class and the database. The base is probably now ViewerLoader<I>, and its loading entry point is loadInBackground rather than loadItems, so the override annotation and the super call have nothing to bind to.

I'll parameterise the superclass as ViewerLoader<I>. loadItems becomes a plain method that wraps super.loadInBackground() in begin/end, with end still in the finally block. The loader's own loadInBackground returns List<I> and goes through loadItems. Because the inner call is explicitly to super, this doesn't recurse. The database calls move to getDiskDatabase(), queryPage, query and countRequest. One alternative is to open the transaction inside each of loadRange, queryPosition and queryCount. That would lose the single consistent snapshot the comment asks for, so the transaction stays around the whole base load.

The position logic stays as it is: the 1-based result is turned into a 0-based one, and an empty cursor gives 0. I still need to check that query(secondaryRequest) returns the same single-row position cursor that positionCursor did. A test should confirm that loadInBackground returns the typed list from loadRange, that begin and end bracket all three queries, that end runs even when a query throws, and that an empty position cursor yields 0.